On the education certificate screen, a failed upload leaves the app unable to recover. The compressed picture is already deleted, yet a second tap on the upload button still tries to send it. Another tap should ask the user to pick a picture again, and the newly chosen picture should then upload normally.

Right now `uppic` deletes the compressed file through `FileUtils.deletefile(path)` in both the success and the failure callbacks, but it leaves `addpicpath` unchanged. The upload button only treats an empty `addpicpath` as "nothing chosen". After a failure, a second tap therefore probably sends a path to a file that no longer exists, and the user never sees the prompt to choose a picture. I could try to keep the file around so a retry can reuse it. But both callbacks already delete it, and the field's comment defines an empty string as the "choose first" state. Clearing `addpicpath` to "" in both callbacks, next to the delete, is the simpler fix and matches that comment. I'll update the field comment and the `uppic` comment to say this.

A test should make the first upload fail by pointing the upload URL at a port that nothing listens on. It then restores the URL and taps upload again, expecting the toast "请选择学历图片". Finally it takes a new photo, uploads it, and checks for "学历证书提交成功！" and a stored credential file. The camera steps should be factored into a helper so both tests can share them.